The database upgrade chain leaves out the steps for schema versions 115, 116 and 119. Databases that move past those versions never get those steps' tables, columns and indexes. Those three steps should run in their proper order, between the neighbouring migrations, like the rest of the chain.

In DatabaseUpgradeHelper, the calls that register decor.SchemaUpgrade115, core.SchemaUpgrade116 and decor.SchemaUpgrade119 are commented out. Each carries a note that it waits in src/pending. The chain therefore goes from 114 straight to 117, and from 118 straight to the social feed migration. Because of that, the COMPANY columns, CONTENT's PROMPT_FILES_AS_STRING, USER_FOLLOWING and the rebuilt CHANNEL_CATEGORY are never created on upgrade. The three classes now extend the same SchemaMigration base as the others. 116 reports through CrashReporter.recordException, and CrashReporter is being made public for that. So I can register them in place, in version order, instead of renumbering them or folding their work into 117 or 118.

The chain has to keep ascending version order, so each call goes exactly where its comment stood. One edge case is a database that already has one of 116's columns. That step should log the failure and still create the rest of its schema, such as the STATS_NAV_ITEM index. A test should run 115, 116 and 119 in order on a version-114 database. It should check that existing rows survive, the new columns hold their defaults, and the new tables accept inserts. A second test should cover the case where the column is already present.